CommitOrderActivity works, but parts of it are hard to read and easy to break. The buy request's success and failure are signalled to the handler with bare numbers that must match in two distant places. The extras checks on the incoming intent wrap null tests in pointless casts. The settlement-parsing helper takes a parameter with a meaningless name. I want this tidied so the intent is clear and the sender and receiver cannot drift apart. Order submission, the pay-result screen it opens and the settlement data it builds must behave exactly as they do today.

Right now the buynew callback posts either 1025 or 1026 to mHandler. The onError path and the "response or response.data is null" path both post 1026. A non-null response with data posts 1025 after storing it in buynewResultBean. handlerMessage re-enables btnCommit and compares msg.what against the same two literals. On 1025 it opens PayResultActivity with "sucess" or "fails" depending on buynewResultBean.data.flag. On 1026 it opens it with "fails". Nothing ties the literals together, so a typo on one side would silently drop a message and leave the user on this screen.

I want both sides to refer to one named value. The shared Constant class is the natural home, so I'll use Constant.BUYNEW_SUCESS_MSG and Constant.BUYNEW_FAIL_MSG. I'm not touching that class, so I need to confirm these names already exist there with the spellings I'm using. I also need to check their values differ from each other and from any other what value that could reach this handler. Keeping the numbers identical to 1025/1026 isn't required, because sender and receiver now read the same symbol. The routing logic, the extras and the finish() calls stay exactly as they are. I could have used a local private constant or an enum. But this project already keeps message ids centrally, so reusing Constant avoids adding a third style.

In onCreate, the two branches that pick between "Receice_BACK_intentData_DATA" and "Receice_BACK_GoodsIntentBean_DATA" cast the extra to SettlementResultBean only to compare it with null. The cast adds nothing to a null test, so I'll drop it from the conditions and keep it in the assignments. I thought about whether this changes behaviour when the extra holds some other Serializable. Before, the cast inside the condition would throw. Now the condition passes and the cast in the assignment throws instead. So the outcome is the same ClassCastException, just one statement later. Reading the extra twice is existing behaviour that I'm leaving alone. The key spellings also stay as they are, since other screens probably put extras under those exact names.

handleData takes a SettlementResultBean named aacitd, which tells a reader nothing. I'll rename it to settlement everywhere it appears: the null guard, the loop bound, the per-item lookup, and the SettleListEntity construction that reads totalAmount, proNum and proId. The rename is purely local to the method, and the private signature's type doesn't change. Callers pass it positionally and are unaffected. I'm deliberately not reworking the loop body. That means the XF/ZX flag logic, the float parsing of subtotals and the welpid lookup stay as they are, so this stays a no-behaviour-change cleanup.

Edge cases are mostly about preserving behaviour. A null response and a response with null data must still go down the failure route. An error callback must still re-enable the button through handlerMessage and open the failure result. handleData must still return an empty list when the bean, its data or its settlList is null.

A test should pin the routing. Feeding handlerMessage a message whose what is the success constant, with flag true and then false, should start PayResultActivity with "sucess" and "fails" respectively. The failure constant should produce "fails". The callback paths should post the matching constants. For handleData, a bean with a few settlList entries should yield entities whose totalAmount, proNum and proId match the inputs in order.